Two tests in ClothingDetailTest, the gallery-replacement test and the camera-after-permission test, each repeat the same five-step setup. Each one opens the coat, taps 编辑, taps 更换图片, picks an image source, and waits for idle. This duplication makes the tests harder to read and easy to let drift apart if the UI flow changes. I want that shared setup stated once and reused, with both tests behaving exactly as they do now.

Right now replacedImageFromGalleryIsCutOutByDefaultAndSaved and photoFromTheCameraAfterThePermissionIsGrantedReplacesTheImage open with the same steps. Each calls openCoat(), clicks the node with content description "编辑", clicks the "更换图片" text, then clicks a source label and calls rule.waitForIdle(). The only difference is the source label: "从相册选择" for the gallery and "拍照" for the camera. After that point the tests go different ways. One writes a PNG into the cache and feeds it back through receiveResult. The other grants the last requested permission.

I'll pull that prefix into a private helper next to framedPng and saveAndExpectCutOutImage, taking the source label as a string parameter. A parameterized helper fits better than two separate helpers or a JUnit @Before. The leading steps are identical and only the label varies, and other tests in the class probably don't want edit mode opened for them. Keeping the waitForIdle inside the helper matters. Both tests read activity state right after the setup, either nextStartedActivityForResult or lastRequestedPermission, so the launcher or permission request has to be settled before they look.

Nothing outside this test file needs to change. There's no new behaviour to pin down here, so the check is simply that both tests keep passing unchanged under @GraphicsMode NATIVE. The gallery path should still end in the cut-out saved image, and the camera path should still find a pending permission request once the helper returns.